The UI tests repeat the same steps every time they open a screen from a grid. They cast the GridView, tap the labelled item, then fetch the next activity. The OBD position test is one of these. These steps should become a single readable step shared across the suite, so the tests say what they check without the wiring.

In ObdPositionTest the user logs in, opens 紧急救援, and gets a HelpActivity. The test then casts help.findViewById(R.id.help_gridview) to GridView, taps "OBD位置" with tapItem, and calls next(help, OBDPositionActivity.class). The same pair shows up in CarListTest, CheckCarTest and others. Each copy needs its own GridView import and cast. The shared base classes are already gaining helpers such as item, text and home, so this test should use the item helper too. Writing a local shortcut would only make one more copy.

The call becomes item(help, R.id.help_gridview, "OBD位置", OBDPositionActivity.class), and the GridView import goes away. It probably still needs a check that item taps the row and starts the next activity the same way tapItem and next did. The rest of the test should stay as it is: it waits for the obd_img drawable to load and asserts an intrinsic width of 2.